The consent and FAQ repositories, and other types such as `EvlaFenApi`, `EvlaFenTerms` and the search APIs, now live under the `fortuna.feature.ticketArena` package. Settings now lives under `melnotro.jalvedor`. The app's DI wiring still imports the old locations, so it no longer builds. Callers need to follow the moved packages.

This file gathers repository imports for DI wiring. It still pulls `ConsentRepository` and `FaqRepository` from `fortuna.feature.evlaFen.data.*` and `SettingsRepository` from `melnotro.settings`. Those types have moved, to `fortuna.feature.ticketArena.data.consent`, `fortuna.feature.ticketArena.data.faq` and `melnotro.jalvedor` respectively, so the old imports stop resolving. The fix is to repoint each import to the new package. The class names stay the same, so no usage sites need to change, and a typealias or re-export at the old location would only prolong the split.

Not every `evlaFen` package is moving. `EvlaFenConfigurationRepository` and `EvlaFenUserProfileApi` still sit under `fortuna.feature.evlaFen`, so I leave those imports alone. Sibling DI modules for consent, FAQ and remote APIs need the same repointing, and other callers of the moved types probably do too. The real check is that the project compiles and that Koin resolves these repositories at startup, ideally through a module-verification test.